SologramFeedPresenter does not build: it reads `isFeedExist` on a loaded feed as a property, but the feed result offers it as a function call. The presenter has to compile again so that loaded feeds and the empty-feed messages display as before.

The presenter checks `isFeedExist` in two places. `onFeedsLoaded` uses it to decide whether to clear the list, show the built feed list and notify the view. The empty-result branch uses its negation to clear the empty state and choose the message for the feed type: SEARCH and the two photo book types have their own text, and SOLOGRAM uses the general one. Both places use property syntax. `SologramEntity.FeedParent` most likely declares `isFeedExist` as a plain function, which Kotlin will not read as a property, so neither check resolves.

I'll call `isFeedExist()` as a function at both sites. Turning it into a property on the entity would work too, but that changes the entity and every other caller to fix one consumer. I must keep the `!` in the empty-result branch. I'll also confirm that `ClearAndRefreshAction` now goes through `presenter.view`. Tests should check that a non-empty result clears and shows the feed list, and that an empty result shows the right message for each feed type.